The shared utility classes have new names and APIs. The accessibility helper, the click-listener wrapper and the tracking manager's enabled check now go by different names. This permission fragment still refers to the old ones, so it won't compile against the updated helpers. The related Velsarel activities also still call the old tracking check. The fragment should keep doing exactly what it does now. The Bluetooth and location buttons should stay clickable, and the "OK"/"NOT OK" content descriptions should still be set only when accessibility is on. It should just build against the current helper API.

Right now the fragment imports AccessibilityUtils and ClickListeners from the shared helper package. initViews gives both the Bluetooth and location buttons a listener from ClickListeners.wrap(this). updateGroup checks AccessibilityUtils.isAccessibilityEnabled() before setting the content description to "OK" or "NOT OK". Those helpers have been renamed, so these references need to point at AccessibilityHelper.isEnabled() and ClickListenerFactory.create(this). The other call sites for this rename also need updating, including the TrackingManager checks that move from isTrackingEnabled() to isEnabled().

I'm doing a straight rename rather than adding a deprecated alias in the helpers. Keeping both names would leave two spellings of the same call in the codebase. Every caller can be updated in one sweep instead. The logic around each call stays as it is. The drawables still switch between statusOkayDrawable and statusWarningDrawable, and ButtonUtils.setVisible still hides or shows the button. I'm assuming the new factory and helper behave the same as the old wrap and check methods, but I still need to look at their implementations to confirm it. That matters most if create adds anything like click debouncing that wrap didn't have.

Other call sites of the old names across the project still need a search, because any one I miss will fail the build. A test should pin down the observable behaviour. It should check that tapping each button still reaches the fragment's click handler. It should also check that the content description is set only when accessibility is enabled, with "OK" for NO_ERROR and "NOT OK" otherwise.